The three-level classify dropdown adapters expose their highlighted-row index `pos` as a public, readable and writable property. Outside code should only tell an adapter which row to highlight. It should not read or depend on the adapter's internal selection state. This keeps the selection logic owned by each adapter.

Right now `SelectClassifyDownThreeAdapter` takes `pos` as a public `var` constructor parameter with a default of 0, so the first item is highlighted before any tap. Any caller can read or assign it directly. I want the index to stay internal, so I make the parameter `private var` and keep the default of 0. Callers get a plain `setPos(pos: Int)` method as the only way to change it. Because the property is private, Kotlin generates no accessor for it, so the explicit method shouldn't collide with one. Kotlin callers can't keep writing `adapter.pos = x`, since property syntax doesn't map onto a Kotlin setter function. I need to find every call site and switch it to `setPos`, and any reads of `adapter.pos` from outside will stop compiling and need another source of truth.

`setPos` only stores the value and doesn't refresh the list. Callers that relied on notifying the adapter after assigning still have to do that themselves. The Two and One adapters get the same treatment with their default of -1, and I need to check that each one ends up with the method in the class body. A test should pin down two things: the Three adapter highlights row 0 by default, and after `setPos` plus a refresh, the chosen row is highlighted.